The `notify` switch in WebViewFragment dispatches on bare integers 1, 2 and 3 for go-back, animation end and restored. Readers have to rely on comments or debug log strings to know what each number means. The other fragments are getting the same cleanup, so these cases should be readable and match the shared action values used elsewhere.

Right now WebViewFragment's `notify` reads `extractAction(arguments)` and switches on 1, 2 and 3. Case 1 handles back navigation, through `isBackStackEmpty()` and `stackPageId`. Case 3 sets up the action bar with `R.string.page_web` and falls through into case 2. Case 2 logs "ACTION_ANIMATION_END" and loads the page. The only clue to what the numbers mean is that log text and the comments. Other fragments such as PostWebFragment and PostConfirmFragment use the same numbers, so a typo or a drifted value would fail silently.

I'll import `com.elsanix.library.common.Constants` and swap each literal for the matching shared name: ACTION_GO_BACK, ACTION_RESTORED, ACTION_ANIMATION_END. That matches the other fragments and keeps one source of truth. These must be compile-time constants with the same values as before, or `case` won't accept them and behaviour would change. The fall-through from restored into animation end has to stay as it is. Any test only needs to confirm that dispatching each of the three actions still takes the same path.